After a statement PDF is created on the payment confirmation screen, the "Pdf saved at …" toast appears, but handing the file to a PDF viewer probably fails on current Android versions. The app shares the file as a raw file path, which newer Android versions do not allow. Users should be able to open the saved statement directly in their installed PDF viewer.

Once `outputFile` is written, the code builds an ACTION_VIEW intent with `Uri.fromFile(outputFile)` and type "application/pdf". It sets only `FLAG_ACTIVITY_CLEAR_TOP` and then calls `startActivity` inside a try. A file:// URI sent to another app is probably rejected on newer API levels, and even when it is not, the viewer has no permission to read a file in this app's storage. I could relax StrictMode to let the file:// URI through, but that only hides the rejection and still leaves the viewer unable to read the file. Instead I serve the file through `FileProvider.getUriForFile` with the authority "com.ralnemex.sopnobari". I also add `FLAG_GRANT_READ_URI_PERMISSION` alongside `CLEAR_TOP` so the viewer gets temporary read access. I update the comment to say why the grant is there.

The authority string has to match a provider entry in the manifest. Its paths resource must cover the "Hisab_Subscription" folder under the external files dir. Both still need a look, because `getUriForFile` throws `IllegalArgumentException` when the file is outside every configured root. That throw happens before the try around `startActivity`, so it depends on setup, not on which viewer is installed. The `Uri` import is no longer used. The test should check that the data scheme is "content" and that the grant flag is set. Since the URI no longer carries a file path, the test should rebuild the file from `getExternalFilesDir(null)`, "Hisab_Subscription" and the URI's last path segment. It should then confirm the file has a "HisabStatement…" name and is non-empty.